When loading the next page of the customer list fails, for example because the server cannot be reached, that page must be requested again on the next load-more, not skipped, and the list must not get stuck. This behaviour has no test yet. A regression would silently drop customers or freeze paging, so it needs a test that guards it.

The existing paging tests only cover successful loads: the list grows page by page and ends with the "没有更多了" footer. Nothing checks what happens when a load-more request fails. Two regressions would be easy to miss. One is advancing the page offset before the response arrives, which silently skips a page. The other is leaving a loading flag set on error, which blocks every later load. No production code needs to change, but I still need to check that the list's error path resets its state.

I'll seed the backend to 35 customers by cloning customer "6" under new Ids starting at 150, so there are more rows than one page. After opening the "all" tab, I point AppConfig.HTTP_URL at a path that does not exist and trigger loadMore. I restore the URL in a finally block so later tests are not affected. The test asserts the count stays at the first page (20 + 2, the 2 being the extra non-customer rows). A second loadMore with the real URL must then reach 35 + 2, proving the failed page was fetched rather than skipped.